When a theme finishes downloading on the style-2 theme detail page, the completion result goes to the keyboard session's callback and not to the theme loader. Anything waiting on the theme loader never learns the download finished. The success notification should reach the theme loader's listeners.

In ThemeDetailStyle2Activity, the status observer handles a status of 1 in three steps. It invokes KeyboardSession.Holder.INSTANCE.callback with a null result, posts EventMessage 46 on the EventBus, and reports a successful download through viewModel.reportDownloadResult(true). The first step sends the completion to the wrong place. The keyboard session's callback is probably unrelated to theme loading. I'll send it through ThemeManager.getInstance().themeLoader?.notifyListeners(null) instead and swap the KeyboardSession import for ThemeManager. Keeping the null-safe call matters: if no loader exists yet, the call is skipped instead of crashing.

The EventBus post and the success report stay as they are. The status 3 branch with showTip also stays, and every status still ends in updateStatus. Other callers of KeyboardSession's callback may rely on it, so I'm leaving that alone for now, though it still needs a look. A test should check that status 1 notifies the theme loader's listeners once and still posts event 46. It should also check that other statuses don't notify.